Pressing Enter in the property inspector's find field only works as Find Next if the typed text happens to be a recognised command. Usually the field's text becomes the action command, so Enter falls through to the final branch of the listener. Enter should always search forward for the next match, whatever is typed. Separately, pressing the toggle key in the table before anything has ever been selected should not fail.

The find text field is registered with the shared `_listener` but has no action command of its own. Swing then uses the field's text as the command. In the listener's else-branch, the check for `_FIND_NEXT_ID` or `_FIND_PREVIOUS_ID` therefore normally fails, and Enter ends up in the final branch rather than starting a search. The existing comment even states this. The simplest fix is to set the field's action command to `_FIND_NEXT_ID`. Then Enter takes the same path as the Find Next control. This is better than special-casing the field's text in the listener, which would misfire if a user typed a string equal to a command id. The comment needs to be rewritten to match the new behaviour.

In the table's key handling, `column` comes from the column selection model's anchor index. That index is -1 until something is first selected, and `getColumn(-1)` would throw. I'll guard with `column != -1` before comparing the identifier with `COLUMN_DISPLAY_NAME`. Tests should cover Enter in the find field with arbitrary text moving to the next match, and the toggle with no prior selection doing nothing rather than throwing.